The WeChat share sheet cannot be built or trusted as it stands. Its null checks call helpers on a one-letter class in an unclear package, and it reaches the share helper singleton and the share-data companion through lowercase field names that probably do not match what those types expose. I want the dialog to use the standard Kotlin runtime checks and the real singleton and companion names. Each button should still send the same link, title and description to its own scene, then dismiss, so sharing from any screen that opens this sheet keeps working.

Today the dialog takes an Activity plus a URL, title and description, and null-checks the three strings in the constructor. In onCreate it looks up the root view, the close text and two share icons, and checks each lookup for null. Before wiring each view it guards against the field still being null. Tapping the backdrop or the close text closes the sheet. The two icons each build web share data with the same URL, title, description and decoded share icon, send it through the share helper, and then dismiss. One icon uses WX_SCENE_SESSION and the other WX_SCENE_TIMELINE.

Every guard goes through the imported class `j` in `d.d.b`, and its overloads hide what each call means. The two-argument `j.b` checks a parameter. The one-argument `j.b` reports an unset property by name. The two-argument `j.a` checks an expression value. The bare `j.a()` throws a null pointer error. It is unclear what that class is, and I don't want the dialog to depend on it. The Kotlin runtime already has `Intrinsics` with named versions of all four. So I will use checkParameterIsNotNull for the constructor arguments, checkExpressionValueIsNotNull for the findViewById results and the click listener's view, throwUninitializedPropertyAccessException for the field guards, and throwNpe for the null activity inside the listeners.

The constructor's checks could also be written with Objects.requireNonNull, or dropped. I'd rather keep the Intrinsics form. It is the same contract Kotlin callers of this class already rely on, it keeps the parameter names in the failure message, and it is a one-for-one swap that leaves control flow alone. Rewriting the guards in another style would be a second change on top of the first. The thing to watch is the mapping itself. Swapping the one-argument `j.b` for a parameter check, or the bare `j.a()` for anything other than throwNpe, would compile-fail or change which exception a caller sees. I also need to check which kotlin-stdlib version the module pulls in. The parameter and expression checks are older entry points, and newer runtimes may deprecate them.

The same listeners read `WxShareHelper.instance` and `ShareData.companion`. Those names are probably wrong. WxShareHelper is likely a Kotlin object, which exposes `INSTANCE`, and ShareData likely has a companion object, which is exposed as `Companion`. I'll switch both, then look for other Java callers in the project that still use the lowercase forms and fix them the same way. The call to share and to createWebData keeps its arguments and their order.

Behaviour should not move. The scenes stay on their current icons, including the one whose id says WeChatFriends but posts to the timeline. The icon bitmap is still decoded on every tap, and dismiss still runs after share returns whatever the outcome. The field guards run right after the fields are assigned from checked lookups, so in practice they never fire. The activity guard only fires if a null Activity was passed in, because the constructor checks the strings but not the activity.

A test should construct the dialog with a null URL, title or description and expect a failure naming that parameter. It should also click each icon and confirm share receives data with the expected scene and the three strings, followed by dismiss. A build of the module with the old `d.d.b` import gone is the most basic check that the swap is complete.